The composable wrappers and helpers pass around a local `ScreenState` type where the Compose runtime's own `Composer` is meant. That keeps them from working with real Compose APIs and makes the code misleading. Every composer parameter, cast and call should use `androidx.compose.runtime.Composer` directly.

In this restart wrapper, `invoke` casts its first argument to `ScreenState` and names it `$composer`. It then unboxes the Integer, forces bit 0 on the first captured word and replays `TextFieldDecoration.decorate`. The runtime always hands a Compose `Composer` to these `Function2` lambdas, so with a separate local type every call site has to pretend. The matching fix here is to import `androidx.compose.runtime.Composer` and cast to it. The flag handling stays as it is: only the first word gets bit 0, and the second passes through unforced.

This is not a local edit. The same type appears in `StateListener`, `ItemProvider.bindItem`, `KeyedContentItem.content`, `ResultFlowSource3`, `BackHandler` and the other wrappers, so they all need to move together. The `ScreenState` calls also have to become the real Composer API: `endGroup` becomes `endReplaceGroup`, `addItem` becomes `updateRememberedValue`, and `EMPTY` becomes `Composer.Empty`. `decorate`'s parameter type probably needs checking too. A test should pin that recomposition still receives the first word with bit 0 set, for example 0x30 arriving as 0x31, and the second word unchanged.